The tab indicators on the search result screen and the "my submissions" screen set their width mode with a bare number, 2. That makes it hard to tell which mode is meant. The call should name the mode it wants, so readers and future edits don't have to look up the magic value.

In `AllSearchResultFragment`, `getIndicator` builds a `LinePagerIndicator1` and calls `setMode(2)`, then sets a 40dp line width via `UIUtil.dip2px` and a round radius of 5. `MineSubmitActivity` does the same. The 2 is meant to be the library's "exactly" mode, where the line width comes from `setLineWidth` rather than from the title. I'll replace it with `LinePagerIndicator.MODE_EXACTLY` from the magicindicator indicators package. That means one new import per file. The calls stay on `LinePagerIndicator1`.

The risk is that `LinePagerIndicator1` is an unclear local class. It probably copies the library indicator, but I should confirm its `setMode` treats 2 the same way and that the library constant is really 2. If either differs, the rendered width changes. A simple check is that both screens still draw a 40dp-wide, rounded indicator under the selected tab, exactly as before.